On devices set to a locale that writes decimals with a comma, such as French, picking a 15% gratuity on the signature screen gives a wrong total because the tip's cents are lost. The total with tip should match what a US-locale device shows, whatever the device locale.

TripHelper.roundUpPrice formats the price with a DecimalFormat("#.##") built on the default locale's symbols, then parses the text back with Double.valueOf. Under Locale.FRANCE the formatted text uses a comma as the decimal separator. Double.valueOf only accepts a point, so that round trip probably fails, and the tip's cents are lost on the gratuity path. The doc comment already admits the dependence on the default locale's decimal separator. I could replace the format-and-parse with arithmetic such as Math.round(price * 100) / 100.0 or BigDecimal.setScale. But that risks changing the documented half-even rounding of values like 1.234. Pinning the format's symbols to Locale.US keeps the rounding and only fixes the separator. The pattern has no grouping, so the grouping symbol does not matter.

I also need to reword the doc comment so it no longer claims locale dependence. The test should switch the default locale to Locale.FRANCE while the grat_15 button is clicked, and restore it in a finally block. It should then assert that the total reads "$145.53".